The consent callback runnable still takes the old account type and reads consent state through the old cache helper, while the trap handler, the privacy link task and the consent client have moved to the privacy event type and guid-keyed storage. It also looks up cached consent by account name rather than guid, so it can miss the record the rest of the module stores. It should accept the same account type as its neighbours, use the same consent client, and read cached consent by guid so callbacks report the right record.

Today the runnable has two modes picked by constructor argument order. Type 0 asks `PrivacyCache.shouldRequestConsent` whether a request is due. If it is, it calls `fetchConsent`, and it reports `onError` only when no consent record exists and the fetch failed; otherwise it returns `getCachedConsent(account?.getName())` through `onSuccess`. When no request is due, it just returns the cached value. Type 1 always fetches with a null breadcrumb, and its callback may be null. Both modes key the cached read by the account name.

Neighbouring code now passes `PrivacyEvent` and calls `CmpClient`. In `TrapsResponseHandler` the stored values sit under `CmpClient.buildGuidKey(guid, ...)`. A name-keyed lookup therefore probably misses anything stored by guid, and the runnable no longer fits callers that hold a `PrivacyEvent`. I could convert between the two account types at each call site, or keep `PrivacyCache` around as a shim. That would leave two paths for the same state, and they could drift apart. Switching the field and both constructors to `PrivacyEvent?`, routing the record checks through `CmpClient.shouldRequestConsent` and `CmpClient.hasConsentRecord`, and reading by `getGuid()` keeps everything on one path. The branching and callback behaviour stay as they are.

A null account still flows through `?.` and passes null to `getCachedConsent`, just as it does with the name today. Type 0 still requires a non-null callback, and the constructor order that selects the mode must not change. Whoever builds this runnable has to pass a `PrivacyEvent`. I still need to check that `getCachedConsent` really expects a guid and that `fetchConsent` accepts the new type.

Tests should pin down four things. The cached read uses the guid. In type 0, a failed fetch with an existing record still gives `onSuccess`, and without a record it gives `onError`. In type 1, a null callback does not crash.